Several local variables in the caption editor screen have names that say the wrong thing. A File that holds the video-kit library is called audioPathCheck. The destination data.json file is called jsonDir, as if it were a folder. The downloaded libvideokit.zip is called xmlFile. There is also a leftover string built from that file and never used. Anyone reading the download and unzip flow is misled about what each value is. The names should say what each value actually holds, and the dead line should go, with no change in behaviour.

In CaptionEditActivity there are two places, the download setup and the counter == 0 check, that call AppUtils.getVideoKitFile(mContext). Both store the result in audioPathCheck and only test exists() on it. The name suggests an audio path, but the value is the video-kit file. In loadJsonInit, the target passed to AppUtils.copyFile is new File(AppUtils.getJsonDir(mContext), "data.json"), which is a file inside the JSON directory, yet the variable is named jsonDir. After the chmod on libvideokit.so, the code builds a File for libvideokit.zip and calls it xmlFile. It also assigns String text = "" + xmlFile, and nothing reads text. The names probably survive from copy-paste, and they make the flow harder to follow than it needs to be.

The fix is to rename each variable after what it holds: videoKitFile, dataFile and zipFile. I will also drop the unused text string. Renaming is better than inlining the getVideoKitFile call into the condition, because the named local keeps the exists() check readable and the file can still be reused if that branch grows. Every variable is method-local, so no callers or fields are affected.

The one thing that matters is the dead string. Concatenating a File only calls toString(), which has no side effects, so removing it cannot change behaviour. The exists() and delete() logic on the zip stays as it is. Sibling screens such as StickerEditorActivity have the same kind of naming problem (fdelete, extension) and are getting the same cleanup alongside this. Nothing new needs a test. The existing flows should still download the kit when it is missing, copy the JSON into data.json, and remove the zip after extraction, and a quick manual run of those paths is enough to confirm the rename is purely cosmetic.